The search screen seems to load its ad picture on the main thread. Android refuses network on that thread, so the ad can fail or the screen can stall. The ad picture should arrive in the background without blocking the screen, and a test should prove it.

The search test fills BaseApp.mHotKeyWordBean, starts main, taps channel3 and then goes straight to the keyword search. Nothing checks the ad in search.image2, or on which thread its picture is fetched. Home and the Videoslb panel have the same kind of ad, and there the test base now records each URL requested on the Looper's main thread in onMainThread. I want the search screen held to the same rule. Its ad download probably runs on the UI thread today, so the app code needs a look and likely has to move that fetch onto a worker and set the drawable when it finishes.

In the test I clear onMainThread after the hot keywords are parsed, because that fetch happens on the test thread. Then I wait until image2 holds a BitmapDrawable and assert that onMainThread is an empty list. Waiting for the bitmap matters: asserting sooner could pass simply because the request has not happened yet.